ListHolder has two bugs. When several items are appended, the pending-change record gives no position, so a consumer can't tell which rows were inserted. Removing by position deletes the first matching element, not the one at that index. Inserts should report each new index, and removals should remove exactly the requested position.

Today addItem appends the whole list and then records a single pending change, (UpdateType.INSERT, INDEX_NONE). Whatever drains itemsPendingChanges gets no indices to work with. It probably falls back to a full refresh or mishandles the change. I'll remember list.size before the addAll and record one INSERT pair for each index from that start up to the new size. That keeps the per-position shape that removeItemAt already uses. An empty input list produces no entries, which seems right. updateType still becomes INSERT either way. The consumer of these pairs still needs a look to make sure it handles real indices instead of expecting INDEX_NONE for inserts.

removeItemAt looks up list[position] and then calls list.remove(item). That removes the first equal element, so with duplicates, or data classes that compare equal, the wrong entry disappears while the recorded position says otherwise. Calling removeAt(position) fixes this. Tests should cover a list with equal duplicates, and a batch add onto a non-empty list that yields consecutive INSERT indices.